The floor-aware wrappers, starting with FloorManager, depend on unrelated helper classes that are awkward to trace. The cache callback goes through an unclear class from an androidx constraint-layout package. The loadable's request path goes through an Arcade dispatcher that picks behaviour by a numeric index. This FloorManager wiring should be self-contained and readable, with unchanged caching and loading behaviour.

Today FloorManager builds its WRAPPER_CALLBACK as `new b_2(29)`, an instance of a class imported from androidx.constraintlayout.core.state. Its only job is probably to map a CoreFloorManager to a wrapper by switching on an integer. Its LoadableImpl gets `new ArcadeRequestDispatcher(this, 20)`, which likewise seems to route core requests by a magic index. Nothing in FloorManager explains these numbers, and a floor-mapping class depending on a layout library is brittle. The sibling classes FloorFacility, FloorLevel, GeoModel and ContingentValuesDefinition have the same pattern and are being cleaned up alongside. I'll use a method reference to FloorManager::createUncachedWrapper for the callback and a lambda that calls forwardRequest(this, coreRequest) for the dispatcher. Then both imports can go.

The constructor order stays as it is. LoadableImpl is still created before WRAPPER_CACHE.register, so a cached wrapper is complete, and only addToCache wrappers are registered. I need to check that createUncachedWrapper builds the wrapper without registering it, since otherwise the cache would register it re-entrantly. I also need to confirm that forwardRequest exists with a matching signature. A test should check that createFromInternal returns the same instance for the same core object and that loading still routes requests through the handler.